The aggregator tile code uses confusing parameter and local names. A constructor parameter named `tile` holds a `Tiles` object, a lambda variable `cdList` is cryptic, and other places reuse field names or carry stray suffixes. I want clearer names with no change in behaviour, so the code is easier to read and review.

In AggregatorSection the constructor takes `tile` and assigns it to the field `tiles`. `buildContentItems(tiles)` then reads the field rather than the parameter. That works, but a reader has to notice the field is already set before the call. Renaming the parameter to `tiles` and assigning through `this.tiles` keeps the same value flowing into `buildContentItems`, and the parameter now matches its type. In `load()`, the `doOnNext` callback's `cdList` becomes `contentList`. The semantics stay the same: `contentItems` is replaced only after every lookup succeeds.

The same kind of cleanup goes alongside in related classes. A lambda parameter `tiles` that was really the response becomes `response`. The private `getTileListV2Response2` loses its odd suffix, and both call sites need updating. `req_tileId` becomes `tileId`. A local that shadowed the `tileListMap` field becomes `tiles`. A setter parameter gets the field's name. This is purely a rename, so existing tests should pass unchanged. If anything is checked, it should be that construction still filters items and that `load()` still leaves `contentItems` untouched on error.